The search and list-adapter variables across the poem activities have misleading names. AdvanceSearch keeps the live query in a field called `defaultText`, even though every search-button click overwrites it. A `SwingBottomInAnimationAdapter` is held in a variable named `swipeAdapter`. I'd like these names to say what the values actually are, with search results and list animations behaving exactly as they do now.

In AdvanceSearch, `defaultText` starts out as the built-in sample string, and `searchPoems` passes it to `db.searchPoems`. `SearchClickListener` then copies the search field's text into it on each click before calling `searchPoems` again. So the field holds the current query, not a default, and `searchText` describes it better. `searchPoems` wraps the `PoemAdapter` in a `SwingBottomInAnimationAdapter` stored as `swipeAdapter`. That adapter animates items in and has nothing to do with swiping, so I'll call it `animationAdapter`.

The field is package-visible and assigned from `SearchClickListener`, so that listener has to change at the same time. Its constructor parameter `search_poems` should also become `activity`. The class comment and the comment in `onCreate` name the field, so they change too. They still need to say that `searchPoems` reads only this field, which is why calling it before `searchInput` is looked up works. PoemActivity builds the same adapter chain, so I'll rename it there as well. While I'm at it, a few related names get the same treatment: the dialog's `searchInput` becomes `jumpInput`, along with `poemText` in `PoemGoToClickListener`; BookmarkActivity's `undoAdapter` becomes `dismissAdapter`; and HelpActivity's `mIndicator` becomes `indicator`. None of this changes behaviour. A test should pin down that the first search still uses the sample text and that a click re-queries with whatever the field contains.